When the device catalogue is re-initialised, rows that are already stored keep stale values for DC support, fan mode support, fan mode type and XY support. The stored entries should match the shipped catalogue for these capabilities, as they already do for the other catalogue fields. Otherwise devices advertise the wrong features.

DeviceConfigInfo.copy() is documented to copy the catalogue fields onto an existing instance while leaving id unchanged. It explicitly skips supportDC, supportFanMode, fanModeType and supportXY, so those keep whatever values the instance already had. When a stored row is refreshed from the catalogue through copy() (probably what DeviceConfigInfoUtil.initDeviceConfigInfo does for rows that already exist), a stored row with wrong capability flags is never corrected. The fix is to have copy() set these four fields from the source, next to the other capability setters such as setSupportHSI. I will also update the Javadoc so it no longer claims these fields are left alone. The id exclusion stays as it is, because the identity of the stored row must not change.

To test this, I will pick a catalogue entry that has XY and DC support and a non-zero fanModeType. I will initialise the catalogue, corrupt the stored row by clearing those flags and zeroing fanModeType, then initialise again. The stored row should then carry XY true, DC true, the entry's fanModeType and fan-mode support true. Initialising the catalogue needs a transaction and a looper-idle loop. I will move that into a shared helper so the existing offline test and the new test both use it.